FaceInfo's default-argument constructor throws away the faceSign it is given. When bit 4 of the mask is clear, the field becomes null instead of the caller's value, so a face signature passed this way is silently lost. It should be kept, with an empty string only when bit 4 is set.

Separately, FaceInfo, Author, AuthorExtra and Category use helper and annotation names whose meaning is unclear. This makes the models hard to read and review. They should use the standard Gson field-name annotation and the Kotlin runtime's null and equality checks, with JSON keys, Parcel layout and equality behaving as before.

Today FaceInfo has two constructors. The three-argument one checks that faceId and imageSign are non-null, then stores all three values. The four-argument one takes a mask and checks only faceId. It then sets faceSign to "" when mask & 4 is non-zero and to null otherwise, and never reads its faceSign parameter; a comment says so outright. A caller that passes mask 0 with a real signature therefore gets an object whose faceSign is null. That is the bug. The intent of a default-argument constructor is that the bit selects the default and a clear bit means "use what was passed".

The fix is to fall back to the faceSign argument when bit 4 is clear. The code offers another option: treat the mask constructor as default-only and send callers with a signature to the three-argument constructor. That constructor also requires a non-null imageSign, though, while the mask version never checks imageSign. Callers probably depend on that looser contract, so I am leaving the imageSign handling alone. Edge cases: with bit 4 set the result is still "" whatever is passed. With mask 0 and a null faceSign the result is still null, as now. Other mask bits stay unread. I will update the comment above the constructor to match.

The naming part is mechanical. b_2.g(value, "name") is the non-null parameter check that names the parameter, so it becomes Intrinsics.checkNotNullParameter with the same names. b_2.a is a null-tolerant equality used in equals, so it becomes Intrinsics.areEqual. The db.b_2 field annotation carries the JSON key, so it becomes SerializedName with the same strings: faceId, imageSign, faceSign, the coa* keys, id/name/imgSign, and userId/nickName/headImageSign/extra. Category must keep the "id" and "name" keys on fields named categoryId and categoryName. I should still check that db.b_2 really is read by Gson, and whether other classes import c3.b_2 or db.b_2, before I drop those references. writeToParcel and the creators keep their field order untouched.

Tests should pin down the following. FaceInfo(id, sign, "x", 0) yields faceSign "x". Mask 4 yields "". A null faceId throws. Gson serialization and parsing of each model use the unchanged keys. A Parcel round trip of each model, including Author with and without extra, produces an object equal to the original.